Each instrumented test class that needs the local mail server for example.test carries its own copy of the start-and-retry-on-busy-ports loop. The copies have drifted apart in retry count and wait time. I want one consistent wait for the fixed ports across all these tests, so a concurrent run on the same machine is handled the same way everywhere.

In this test, startMailServer builds a GreenMail with SMTP on 3025 and IMAP on 3143 at 127.0.0.1, the ports providers.json gives example.test. When start throws IllegalStateException because another run holds them, it stops that instance and sleeps 1000 ms. It gives up and rethrows once attempt reaches 60, so it waits roughly a minute. SearchJobsTest, ComposeJobsTest and MailboxJobsTest each have the same loop but with their own limits: 30 or 60 attempts, and 2000 ms sleeps. That is four copies with no shared policy.

I'll move the loop into a single static ProviderGreenMail.start() that returns the started server. Its limit is 60 attempts at 2000 ms, about two minutes, so this class ends up waiting longer than before. Each failed instance is still stopped before the next attempt, and the last IllegalStateException is still rethrown. setUser stays in each caller, because the users differ from class to class. The ServerSetup import is no longer needed here. The helper declares InterruptedException, and startMailServer already throws Exception, so that fits. A test should check that users can log in over IMAP once start returns.